Choosing a picture from a file manager that hands back a plain file:// URI does not reliably end up saved, even though the same picture picked from the media gallery as a content:// URI goes through fine. Users who keep images in app or download folders expect the picker to accept them the same way. What is wanted is that a small image picked as a file URI is treated like any other pick: after the usual delay no crop screen is requested for it, and the image is saved at its real width, here 64 pixels.

The existing tests drive the whole flow through one helper, pickAndWaitForCrop(w, h): it calls AppUtils.showImagePicker, checks that the chooser wraps an ACTION_GET_CONTENT intent, builds a PNG of the given size, registers it as an input stream for a fixed content://media URI on the shadow content resolver, returns that URI as the picker result, and idles the main looper for 499 ms to check that no crop request has started yet. Every case therefore goes through the content resolver with a content URI. A file:// result takes a different route, and the read-and-save path probably handles that scheme differently or not at all, so the bug has no test that would catch it.

I want a test for a real file on disk rather than another stubbed stream, because stubbing the resolver would hide exactly the scheme difference I care about. So I write a 64x64 PNG into the activity's cache dir and hand back Uri.fromFile of it. To reuse the picker steps without the content-URI setup, I split the helper: the (w, h) variant builds and registers the PNG and then calls a new overload taking a Uri, which does the picker, chooser check, result delivery and the delayed-idle checks. The existing tests keep calling the (w, h) version unchanged.

The test should pin down two things: that the helper returns null, meaning no crop request is made for this small picked file, and that savedWidth() reports 64, proving the bitmap was actually decoded from the file and stored at its real width rather than being skipped or rescaled. The production handling of file URIs still needs a look so that decoding goes through a path that accepts both schemes; other files change alongside, but this test is the part that fixes the expected behaviour.